DismissDialogAction2 still depends on the Kotlin runtime's Function1 and Unit types, while the surrounding code in this package is moving off those library types onto the package's own callback interface and unit value. This class should work without the kotlin imports. The aim is a consistent callback type across these lambda-style classes, with no change in dismissal behaviour.

Right now DismissDialogAction2 implements kotlin.jvm.functions.Function1, and its invoke method keeps Unit.INSTANCE as the value it hands back. It holds a kind byte and an owner; kind 0 calls dismiss() and every other value calls dismissAllowingStateLoss(). The Kotlin types are the only reason for its two kotlin imports. Related classes are being pointed at in-package equivalents. Some now implement jv4 and return m2d.a. Others use Transform, Unit.a or UnitValue.INSTANCE, so the package is not yet uniform. For this class I pick jv4 and m2d.a, matching StateSetter4 and SlideAnimationAction. Unclear names aside, that pairing appears to be the one already used together.

The invoke(Object) signature and the switch on kind stay as they are. Only the interface, the unit local and the imports change. I should still check that jv4 declares invoke(Object) returning Object, so the @Override holds. I also need to check that every caller accepting this class expects jv4 rather than Function1. A test should pin down both branches: kind 0 dismisses normally, any other kind dismisses allowing state loss, and the call returns m2d.a.